The response check in the network base fragment compares the status code against a bare literal 200. That hides its meaning and invites inconsistent literals elsewhere. I want the check to read clearly as "HTTP OK" using a standard named value, with no change in behavior.

In NetworkFragment, the result-handling path first checks whether request.getError() is non-null and shows the networkUnavailable toast if so. Next it compares request.getResponseCode() against the literal 200 and shows networkError on any mismatch. Otherwise it sets result to true. The logic is fine. The magic number is the only issue, because a reader has to know that 200 means success.

I'd rather use HttpURLConnection.HTTP_OK from java.net than define a private constant in this class. It is a standard library int constant equal to 200, so the comparison stays an exact int equality with identical semantics. Other 2xx codes are still treated as errors, as before. This needs only the import and the one condition changed. Nothing else depends on it, though other places that hardcode 200 could probably follow later. A test should check that code 200 yields success and that something like 204 or 500 still triggers networkError.